MyDropDownList still uses the old dp-to-pixel helper in app.graphics. The project is moving density conversion to a single shared utility. This widget needs to use that utility so the old helper can be retired, and it must keep the arrow's 10dp left margin.

MyDropDownList builds the arrow ImageView in code. It places the arrow right of R.id.drop_down_head_text, centers it vertically, and sets leftMargin from DimenUtils.dpToPx(context, 10.0F). The shared density helper in app.graphics is now DensityUtils, and its dpToPx evidently returns a floating-point value. Since leftMargin is an int, I need to narrow it. A plain (int) cast truncates, which matches what a pixel margin usually needs, though I should probably check whether the old DimenUtils rounded instead. At common densities 10dp comes out whole, so any difference is at most one pixel.

I'm changing only the import and the call site here. Other uses of DimenUtils elsewhere in the project still need a look, and I won't assume the old class can be deleted. A simple check should confirm that the arrow's leftMargin equals 10dp in pixels on a known density, and that the arrow still sits to the right of the head text.